The diff callback for account rows in the account list is hard to read. Its three overrides take parameters named obj and obj2, cast them into locals named accountItem and accountItem2, and build the payload list in a variable called arrayList. Nothing in the names says which item is the old one and which is the new one. When someone reviews why a row rebinds fully or only partially, that confusion slows them down. The names should make the old/new roles and the payload list obvious. Behaviour, including the null-check labels and the payloads returned, must stay exactly as it is.

AccountItemDiffCallback extends DiffUtil.ItemCallback and overrides three methods. In each one the two Object arguments are cast to AccountItem and null-checked with the labels "oldItem" and "newItem". areContentsTheSame compares the whole items with Intrinsics.areEqual. areItemsTheSame compares only their id fields. getChangePayload builds a list: CheckedStatePayload when canAutoPost differs, and TypefacePayload when isActiveAccount differs. The list is created only when the first differing flag needs it, and the method returns null if neither flag changed, which asks for a full rebind.

The logic is fine; the problem is the names. With obj/obj2 and accountItem/accountItem2, a reader has to remember DiffUtil's argument order to know which item is old. The null-check strings already say "oldItem" and "newItem", so the local names disagree with the labels sitting right next to them. I will rename the parameters to oldItem and newItem, the casted locals to oldAccount and newAccount, and the list to payloads. This brings the file in line with the sibling callbacks and event classes that are getting the same treatment, such as DelegateItemDiffCallback with oldDivider/newDivider.

I considered going further. I could restructure getChangePayload to always allocate the list and return null when it ends up empty, or change the parameter types from Object to AccountItem. I am deliberately not doing either. The lazy allocation and the null return when no tracked flag changed carry meaning: a change limited to other fields must still trigger a full rebind. The Object signatures also match how the superclass is overridden here, so changing them would be more than a rename. Keeping the statements identical means the only risk is a typo in a name.

There are a few things I need to preserve exactly. The string literals passed to checkNotNullParameter must stay "oldItem" and "newItem", because they are error-message labels, not variable references. The order of the two payload additions must not change, so the list still holds CheckedStatePayload before TypefacePayload when both flags flip. The existing comments about the null return and the single allocation still apply, and I will keep them. Renaming parameters in Java does not affect callers, so nothing outside this class needs updating for this file. The adapter that consumes these payloads probably checks for the two payload instances, but it depends only on the returned values, not on local names.

A test should pin down the existing behaviour so the rename is provably neutral. areItemsTheSame should be true for two items with equal id and different other fields. areContentsTheSame should follow equality. getChangePayload should return null when only unrelated fields differ. It should return a one-element list for each flag flip alone. When both flags flip, it should return a two-element list in the order CheckedStatePayload, then TypefacePayload.